The item payment detail row sets its item label in two places, once for a paid fee and again for the free case, using the same expression. I'd like that duplication cleaned up so the label logic lives in one spot, with nothing changing on screen.

Right now, when `paymentDetails` is non-null, `labelThree` gets `itemLabel?.toString() ?: ""` in both branches of the fee check. One branch handles a positive fee, where `labelFour` shows the Rs string plus a two-decimal amount in #4D6189. The other handles a null or zero fee, where it shows "FREE" in #2AB268. The label does not depend on the fee at all, so keeping two copies just invites them drifting apart.

I'll move the `labelThree` assignment above the `if (amount != null && amount > 0)` check, so the branches only decide what `labelFour` shows and its colour. The label is set before the fee condition is evaluated, but the check has no side effects, so the behaviour stays identical. A null `itemLabel` still gives an empty string. A test should confirm that `labelThree` shows the item label for a positive fee, a zero fee and a null fee, and that `labelFour` text and colour are unchanged.